The callback classes in this package implement a project-local `Action` contract and keep state in homegrown holders such as `MutableInt`. Kotlin-side callers expect standard zero-argument functions. Make `AlternatingValueProvider` usable wherever a Kotlin `() -> Any` is expected, with its flip-flopping sign unchanged.

Today `AlternatingValueProvider` implements `Action`. It holds a `DirectionalNode` and a `MutableInt` sign. Each call picks a multiplier: 1 when the node's `NodeSettings` composition local reports enabled (along with the other condition), otherwise 2. It then reads the current sign, stores its negation, and returns multiplier times the old sign, so successive calls alternate in sign. The problem is the contract: callers elsewhere, such as `StreamSource.subscribe`, now take `kotlin.jvm.functions.Function0`. An `Action` instance cannot be passed to them.

So I'll implement `Function0` and switch the shared counter to `kotlin.jvm.internal.Ref.IntRef`, reading and writing `element` instead of `value`. Whoever constructs this class has to pass an `IntRef` now, so those call sites need a look. Keeping a wrapper or adapter around `Action` would just duplicate the standard type. A test should show that two consecutive calls return values of opposite sign, that the sign flip is visible through the shared `IntRef`, and that the magnitude is 1 or 2 depending on the settings.